Several list builders still construct `ComposableLambdaImpl` with the block second and the tracked flag last. The Compose runtime we build against now expects the key first, then the tracked flag, then the block. Because of this mismatch, these call sites no longer line up with the constructor. Every such construction in `LazyListContentBuilder` needs to match the current argument order, keeping the same keys, content and tracking, so the place lists, section headers, curated groups and provider lists render as before.

In `LazyListContentBuilder`, each list section wraps its item content in a `ComposableLambdaImpl`. The arguments are passed positionally as key, block, tracked. That covers `PlaceListItems3`, the `SectionHeaderComposable` passed to `lazyListScope.c`, `CuratedPlaceItems3`, `PriviBexItems4` and `PcapSiteListItems3`. The constructor now takes key, tracked, block, so these positional calls no longer match it. The same reordering is going through the other builders, such as `GroupedItemsBuilder`, `PriviBexGridContent`, `AboutLazyColumnContent` and the `ComposableSingletons` objects, and this file is one more call site.

For most calls I simply swap to key, `true`, block, since that reads the same way as the other updated files. The curated group call is already spread over several lines with a long block expression. There I use named arguments `block =` and `tracked =`, which also guard against a future reorder. I have to keep each integer key exactly as it is. These include -1091073711, 755374639 and -632812321, and they identify the composable groups Compose tracks, so changing one would change recomposition identity. The tracked flag stays `true` everywhere in this file. The builders that feed `items`, including the key and content-type factories, stay as they are. Any remaining positional `ComposableLambdaImpl` calls elsewhere in the project still need a look. A test should build each list type, with and without section titles, and check that items and headers still render and respond to `onItemClick`.